The share-to-make-money screen still reads the user's head image from the old user data cache. The rest of the WM module is moving to the new user cache and user model. The share icon should come from the same user source as everything else, so it stays consistent.

Right now WMShareMakeMoneyAct builds its share call from MBBUserDataCache.getInstance().getUserBean().getHeadImageUrl(). It passes that as the icon URL to ShareUtil together with the fixed title, content and WMConstant.WMShare.INDEX_SHARE_LINK. Other WM classes, like the dashboard layout, are switching to MBBNewUserDataCache and its getUserModel(). If this screen stays on the old cache, it may read a bean that is never filled anymore. So I will point the import and the lookup at the new cache, using getUserModel().getHeadPictureUrl(), the model's name for the head image. Nothing else in the share call changes.

The comment already says a user must be cached. The dashboard will guard against a null model and fall back to shared preferences. This screen will dereference getUserModel() directly. That needs a look: if the model can be null here, a guard or a fallback icon such as INDEX_SHARE_IMG_URL may be needed. A test should check that the icon passed to ShareUtil is the cached model's head picture URL.